The compareTo methods in DeviceInformationResult and the other result classes cast nested fields to Object before calling compareTo on them. That cast is noise. It hides the typed comparison the reader expects and may route the call through an untyped overload. Nested result fields should compare through their own typed compareTo, with ordering unchanged.

Inside DeviceInformationResult.compareTo, once both set flags match and this side is set, the code calls deviceInfoResult.compareTo((Object) typedOther.deviceInfoResult), and the same for storageInfoResult. Upcasting the argument to Object means overload resolution picks a compareTo(Object) method, if the nested class has one, instead of a typed one. That is odd and misleading. If the nested type only exposes a generic compareTo, it may not even be what I want. Dropping the cast lets the compiler bind to the typed compareTo.

I need to check that each nested class (DeviceInfoResult, StorageInfoResult and the rest) really has a typed compareTo that accepts its own type. Otherwise the call stops compiling or resolves differently. The null guard stays as is, because isSet… is checked first. The same cleanup goes across sibling classes for consistency, along with removing redundant typedOther aliases and other needless Object casts. A test should confirm that the ordering between instances differing only in a nested field stays the same before and after.